Page-view and call-duration stats are sent through several differently named StatsReporter helpers in different packages (util.helper, ktx.helper, tracking.stats), each called in its own way. Every stats hit should go through the app's one shared HTTP request manager, so reporting behaves the same everywhere and is easier to maintain.

When this screen is opened, trackPageView builds a stats URL from ApiUrls.STATS_URL with type=7, the signed-in user's id and the client time in milliseconds. It then hands that URL to StatsReporter.report, which comes from util.helper. Other screens do the same job through other objects with the same name: ktx.helper's StatsReporter.INSTANCE.send in the publish screen, and tracking.stats in the payment screen. So one concern is spread over several helpers with different method names. I am moving every caller onto HttpRequestManager.getInstance().report. I choose that over keeping one of the StatsReporter variants because HttpRequestManager is already the app's network entry point and is already imported in several of these screens.

The URL string stays exactly as it is, so the server sees the same parameters. Only the sender changes, and the old StatsReporter import is swapped for HttpRequestManager. The matching call sites in the publish, payment and new-house detail screens need the same swap. Whether the old helpers can be deleted still needs a check for any callers left. A test should confirm that opening this screen still sends a single report call with type=7 and the current user id.